The base activity and fragment classes now live in a single mvp package, and their hook methods have new names. WelcomeActivity still imports the old base class and overrides the old hooks, so it no longer compiles. It needs to follow the new base so the main module builds again.

WelcomeActivity extends BaseDataBindingActivity, imported from the common base.activity package. It overrides initViews, which marks the welcome shown and builds the pager bundle. It also overrides onClick and setListeners, both empty. The shared base has been consolidated under common.base.mvp. There, the hooks are initView, onViewClick and initListener, which is probably why the other activities and fragments are being renamed the same way. With @Override on every method, the old names fail to compile rather than silently never being called. So a half-done rename is caught by the compiler, not at runtime.

I'll point the import at the mvp package and rename the three overrides, leaving their bodies untouched. I'm not adding forwarding shims in the base, because the rest of the codebase is moving to the new names anyway. I still need to check whether the new base expects other abstract hooks, such as an initData on activities, that WelcomeActivity must implement. A test should confirm the welcome screen still sets the welcome-shown flag and shows the first page.